The parceling code in NMVideoModel uses names that say the wrong thing. The loop that writes links calls each item "alignment". On the read side, the presence marker is called linkSize while the actual count is called links, which also shadows the property name. This misleads anyone checking the read/write order. I want the names to match what the values mean, with the parcel format and behaviour left exactly as they are.

writeToParcel writes an int 0 when links is null. Otherwise it writes 1, then links.size, then each LinkModel. The loop variable is named alignment, which has nothing to do with links. The creator reads that first int into linkSize, though it is only a flag, and it reads the real count into a local called links. That local shadows the class property and makes the flag check look like a size check. The existing comment already explains that the count is read only after a non-zero flag, so the names are working against the comment. getLinkModel also assigns to basicDefault just to return it.

I only rename things: the flag becomes hasLinks, the count becomes linkCount, and the loop item becomes link. getLinkModel returns the expression directly. The read order, the != 0 test and the way the ArrayList is sized all stay the same, so existing parcels still decode. A round-trip test should cover a null links list, an empty list and a list of several items, and check that des and the fields after it come back unchanged in each case.